The system UI visibility listener in AndroidMain names its callback parameter `i`, which says nothing about what the value holds. The flag check that re-hides the system bars is harder to read than it should be. The parameter should have a descriptive name, and behaviour must not change.

Inside the anonymous View.OnSystemUiVisibilityChangeListener, onSystemUiVisibilityChange takes an int called `i`. It logs the SDK version. Then it tests `(i & View.SYSTEM_UI_FLAG_FULLSCREEN) == 0` and, when the fullscreen flag is clear, it calls setSystemUiVisibility on mDecorView to hide the bars again. The value is the new system UI visibility bitmask. Calling it `i` makes the bitwise test look like a loop counter being masked, which hurts readability in the one place that matters.

I'll rename the parameter to `visibility` and update the single use in the fullscreen check. It's a local parameter of an overridden method, so no callers or other files need to change. The override signature stays the same, because Java parameter names aren't part of the signature. The log line, the condition's logic and the flags passed to setSystemUiVisibility all stay as they are. No new test is needed, but any existing check that the bars get re-hidden when SYSTEM_UI_FLAG_FULLSCREEN clears should still pass.